A signed build of the contacts midlet should report a build tag one higher than the unsigned build. Today nothing in the start-up job confirms this. When the JAD names the signed JAR, the expected tag is ILXJAV0002. The tag matters because it tells the two builds apart.

The start test drives the splash and then the help alert. It presses 帮助 to open the permission help, and Back then reaches MainCanvas. It never looks at AppConfig.buildTag, so a signed build could carry the wrong tag without any test noticing. The test harness writes a JAD for the emulator. Its MIDlet-Jar-URL will now name contacts-signed.jar, so the run stands for a signed build. The tag presumably comes from the JAR name during start-up, though that logic still needs a look.

Once the main screen shows, startup is complete and the tag should be set. At that point I want to assert that AppConfig.buildTag equals "ILXJAV0002". Checking after MainCanvas appears avoids racing the start-up code. I'll import AppConfig and note in the class comment that a signed build bumps its tag. If the tag is computed in some other place, that code also needs a check to confirm the JAR name actually drives it.